The paging collector no longer compiles against the paging view model. It still uses the old state flow, the old page-load method and the old reload helper, and other callers have already moved to the view model's current API. It needs to build again and behave exactly as before on sign-in changes, offset ticks and browse-mode switches, because favorites paging depends on it.

Today the collector does three jobs. For kind 0 it copies `hasTokens()` into `isAuthenticated`. For kind 1 it calls `updateOffset`. Otherwise it handles a browse-mode change. There it consumes `pagingMode`, takes a snapshot before writing `browseMode`, and then reloads from `startPage`. That reload happens only when it is not skipped, the mode is `CLASSIC_PAGING`, the user is signed in, items are shown and `page > startPage`. `updateOffset` stores `lastRequestId` and refreshes unread. With tokens it reloads with global loading on and no page reset. Without tokens it cancels `resetJob` and `appendJob` and resets to a signed-out state that keeps the current `browseMode`. The references into the store are what break: it now exposes `favoritesState`, and page loading goes through `e(page)`, which the action handler already calls.

I'll point the collector at the store's current members rather than add old-name aliases back into the view model. Otherwise there would be two names for the same flow. The reload becomes the static `PagingViewModel.g(store, true, false, null, 12)`. I still need to confirm that the two booleans map to showGlobalLoading and resetPage in that order. The meaning of the trailing null and 12 is unclear and needs checking against the helper. `FavoritesUiState` is now built positionally. I have to confirm that the third argument, 0, lands on the intended field. The snapshot must stay ahead of the mode update. Tests should cover the reload conditions on a mode switch, including the `skipClassicRefresh` path. They should also check that a signed-out tick cancels both jobs and keeps `browseMode`.